The Robolectric tests run under a bare `Application`, so the app's own startup never happens. Each test rebuilds the player, prefs and ads wiring by hand, and that hand-made setup can drift from the real one. Tests should run against the app as it actually starts.

Right now PlayerControllerTest, like several sibling tests, forces `@Config(application = Application.class)`. So in setUp it calls `PlayerPrefs.init`, constructs a `PlayerDelegate`, installs it with `PlayerController.setInstance`, and gives it the context. That duplicates startup and can disagree with it. If I drop the override, Robolectric probably uses the manifest's application. Then the real onCreate does this wiring, and the test just casts `PlayerController.getInstance()` to `PlayerDelegate`. That cast assumes startup installs a `PlayerDelegate`, so I need to check that.

The same cleanup applies to LyricsPainterTest, LyricsEditPanelTest, SiteTest and AdManagerTest. TappxNetworkTest goes the other way: it switches to the bare `Application` and does the ads setup itself, copying the ads part of UAMPApplication.onCreate.

The real app loads LyricsModels on its own, and that load may overlap LyricsDownloadTest's reload. So that test has to clear and poll under the `LyricsModels.class` lock. PlayerPrefs' instance may also outlive a test's app, so the auto-save switch should be written into the prefs that PlayerPrefs actually reads.

Tests should pin down that the singleton is already usable without any manual init.